Several connection actions have no entry point on the controller that the UI can call. When a user picks a single replica set member in a dialog, they cannot connect straight to it or just test that it is reachable. A "Refresh" in a connection picker cannot reconnect an open connection, keep its node selected and then continue. A connection whose tree node has been restored stays marked as waiting to be reopened. Member connect and test, refresh and restore should each work end to end. The task-tracking hook that is no longer used should be dropped.

The controller can connect only by id today. `connectUuid(connectionId, interactive, silent, source)` sits behind `connectWithSource` and the welcome-tab variant, and it works from a saved connection id. A profile built for one replica set member, carrying the member's name and its read-only choice, has no entry point. The dialog that produced it has also already settled everything that could be asked. There is no reconnect keyed by id for callers outside the controller, although `findConnection` and `reconnectThen(connection, selected, after)` exist. `pendingConnectionIds` can be queried with `isPendingConnectionId` and emptied with `clearPendingConnectionIds`, but no single id can be taken out of it.

For the member case I go to `connectionManager.connect` directly, using the profile as a `ConnectionInfo`, `ConnectSource.CONNECT` and a request from `createConnectionRequest(AppWindow.getShell())`. I do not route it through `connectUuid`, because that path works from a saved id. The member profile probably is not stored that way, and the user must not be asked again. The profile is cast to `ConnectionInfo`, so I still need to confirm that `ConnectionProfile` really is one. The dialog is passed in only so callers keep a uniform signature. The method does not touch it: the member is chosen already, so nothing is left to pick and the dialog is not opened.

The outcome depends on the mode. In the `TaskRunner.onSuccess` callback a null connection means nothing was opened, and I return without doing anything. For `ConnectMode.TEST` I close the connection straight away with `closeConnection`, so a test leaves nothing open in the tree. I then show an info dialog titled "Connection Test" that says "Replica member " + member + " can be reached.". Otherwise I call `showConnection(connection, true)`. Both UI steps go through `UiExecutor.asyncExec`, because the callback may not run on the UI thread. The future is returned so callers can chain on it or see a failure.

Refresh is a thin wrapper. I look up the open connection by id, and if it is gone I do nothing. That matches the picker case where the user closed the connection in the meantime. Otherwise I hand the connection, the node to keep selected and the follow-up runnable to `reconnectThen`, which already handles reconnecting and re-selecting.

Restore needs a way to drop one id from `pendingConnectionIds`, once the tree has put its node back. Without it, `isPendingConnectionId` keeps answering true for a connection that is already open again. The removal is a plain `remove` on the set and does nothing for ids that are not present. The tree-restore code, which now adds nodes through `getConnections()`, probably has to call this for each node it restores; that caller still needs checking. The `trackTask(TaskHandle)` override forwarded to `docsView.track`. I remove it together with its import. Since it carried `@Override`, the interface that declared it, `ConnectionApi` or `SessionContext`, has to lose the method in the same change, and any remaining callers need a look.

Tests should pin down several things. A TEST connection is closed and the message names the member. A CONNECT connection is shown in the tree and not closed. A null connection in the callback shows nothing and closes nothing. Refresh on an id that is no longer open does not call `reconnectThen`. Refresh on an open id passes the selected node and the runnable through. After `onConnectionRestored(id)`, `isPendingConnectionId(id)` returns false while other pending ids stay.